The shared RecyclerHolder helper that writes text into a row's TextView is called setText2. The "2" suffix is unclear, suggests there is some other variant, and makes every adapter's convert method read oddly. Anyone writing a new list adapter has to remember this strange name. We want the helper to have a plain name that matches Android's own TextView.setText, and every adapter that uses it to follow along. This covers the near-station list, search results, station info, comments, the mine screens, car models and the filter dialog. Display behaviour must not change at all.

Besides setTextWithIcon, RecyclerHolder has one method for putting text into a child view. It takes a view id and a CharSequence, looks up the TextView through getView, calls setText on it, and returns the holder so calls can be chained. It is named setText2, and there is no sibling setText on the holder that it would clash with or be told apart from. The name is simply odd. Every QuickAdapter convert body in the app calls it. In NearListFrag alone, station name, address, the quick and slow pile counts, distance, price, work time, payment, operator and park price all go through it.

The fix I want is a rename to setText, keeping the signature exactly as it is. I don't want to add setText and leave setText2 as a deprecated alias. Two names for the same call are the kind of confusion this change is meant to remove, and every call site is inside this project, so I can update them all together. Keeping CharSequence as the parameter type matters. Two calls in NearListFrag pass the result of Html.fromHtml for the charge-pile counts, so the markup must still arrive as styled text and not get flattened to a String.

The rename reaches across a set of classes: NearListFrag, SearchFrag, ChargeStationInfoFrag, MineFrag (both of its holders), MineCollectionListAct, MineCommetListAct, ChargeStationCommentFrag, CarModelFrag (the brand and model adapters), and the item adapter in ScreenTopDialog. Some of those calls use raw numeric ids like 2131296475 rather than R.id constants. I'll leave those values untouched and only change the method name, because swapping ids isn't part of this. I should search the whole project for any remaining setText2 references, including other holders or subclasses, before I call it done. A missed caller is a compile error, not a silent bug. Other helpers such as setRating, setBackgroundRes, setOnClickListener and setTextWithIcon stay as they are.

Behaviour must not move. The formatted strings, the name and mobile masking, the null-to-empty handling and the rating halving all stay byte for byte the same. If there are adapter tests, the useful check is that a bound row still shows the same text in each TextView, including the Html-formatted pile counts. Beyond that, a clean build is the main proof, since the compiler will flag any caller still using the old name.